In the delivery address screen, and in several other fragments, visibility is set with raw integers: 0 for visible and 8 for gone. Someone reading showLoadError, showAddresses, showAddPrompt, hideContent, showProgress or onViewCreated has to remember what those numbers mean before they can tell what the screen shows in each state. The wanted outcome is that every visibility call names its state, so the show and hide logic can be read at a glance. Behaviour must not change at all: the same views end up visible or gone in the same situations.

Today DeliveryAddressFragment switches between its states with bare numbers in setVisibility. showLoadError and showAddPrompt hide recyclerView with 8, and show listContainer and headerBinding.ratingLayout with 0. showAddresses does the reverse for the list and the container. hideContent passes 8 to both. showProgress chooses 0 or 8 from inProgress. onViewCreated hides headerBinding.badge with 8. The behaviour is correct, but a reader has to know Android's constant values to follow it.

Those integers are exactly the values of View.VISIBLE (0) and View.GONE (8), so I replace each literal with the matching named constant. The compiled behaviour stays the same because the constants are compile-time values, and the code now says what it means. I considered a small helper, something like setVisible(view, boolean), which would also shorten the ternary in showProgress. I'm not adding one. The same literal pattern appears in AddressFragment, RewardsFragment, FreakyFastOrderRootFragment and probably other files, and swapping constants in place is the smallest change that can be checked line by line in every file. A helper would bring in a new abstraction and more review surface for no change in behaviour. I also leave View.INVISIBLE out of the picture: no call here uses 4, so every 0 becomes VISIBLE and every 8 becomes GONE, with no third case to handle.

The main risk is mapping a literal to the wrong constant, especially in the ternary. In showProgress, inProgress true must map to VISIBLE and false to GONE, matching the old 0 : 8 order. The StarButton setup, the text assignments and the click listener in these methods stay untouched. The class probably already uses View in onViewCreated's signature, so the import may already be there, but I still need to confirm that it resolves to android.view.View.

The other fragments get the same mechanical treatment in this change: AddressFragment's showLoadError, setLoading, hideAddressViews, onViewCreated and showAddress; RewardsFragment's tab, loading and content methods; and FreakyFastOrderRootFragment's tab, empty-state and error methods. Other setVisibility calls with literals elsewhere in the project still need a search so the convention is applied consistently.

A test for this is a behaviour-preservation check. Drive the view through showLoadError, showAddresses, showAddPrompt and hideContent, then assert the exact visibility of recyclerView, listContainer and ratingLayout in each state. Also assert that showProgress(true) and showProgress(false) leave the progress bar VISIBLE and GONE respectively, and that the badge is GONE after onViewCreated. Existing tests of these states, if any, should pass unchanged.